After logging out and signing in as a different user, Home still shows the previous user's cached lists, such as their feed posts, rather than loading the new user's content. Logging out should leave nothing of the last user's lists, so the next user sees only their own data.

Today logoutFromApp clears the session. It drops the token and empties basicInfo, then starts LoginActivity with a task-clearing intent. The list adapters kept in adapterCache survive all of this. Paginated fragments probably reuse a cached adapter when they are created again, so the next user's HomeActivity picks up the last user's items and never asks the server for fresh ones. The whole activity task is cleared, but the cache lives outside it, so that alone does not help.

I think the simplest fix is to clear adapterCache in logoutFromApp next to basicInfo.clear(). Logout is the one point where the user actually changes. I could evict entries per fragment through reset, but that only reaches fragments that still exist. A related change keeps the cache in step during reset: in the foreground it caches the new adapter, and in the background it removes the entry for a Cacheable fragment. I should check that nothing still holds a reference to a cleared adapter after logout. The test should post as two users, log out the first, sign in the second, and assert that the second user's Home shows their own post first.